The gallery destination setup screen keeps re-prompting for media permissions. When a user declines, the system dialog reappears right away and the user is stuck in a loop. The prompt should appear once per visit to the screen, not repeatedly.

Right now, whenever the check runs, the fragment filters the required permissions through needsPermission. If anything is still missing it calls permissionLauncher.launch with that list. Nothing records that a request was already made. So if this check runs again after the dialog closes, a denial just triggers another launch. That is probably the case if it sits in a lifecycle callback that fires when the system dialog goes away.

I want to keep an empty ask list meaning "all granted, no prompt", and only add a guard so the launch happens once. I'll use a plain boolean field on GalleryConfigurationFragment and set it just before launching. A field lives only as long as the fragment instance, so a recreated fragment, for example after rotation, will ask again. That seems acceptable, though I could persist it in saved state if that turns out to be annoying. A test should check that one denial leads to exactly one launch, and that nothing launches when all permissions are already granted.